Several Robolectric test classes each carry their own copy of the same read-back code. Each copy opens the puzzle database, fetches puzzle 7's row, reads one column and closes everything again. GameSyncTest, GameMenusTest and GameTest all have one, and they differ only in which column they read and whether they read it as a number or as text. We want one shared way to read puzzle 7's stored column, so that the tests stay short and consistent and any change to how the fixture row is read is made in one place.

Today GameSyncTest has a private helper, difficultyOf7, which opens a PuzzleDatabase, calls getPuzzle(7) and returns the VERSION column as an int. showList polls it up to 200 times, each time sleeping and running the looper, for as long as the value is 1, and then asserts that it is not 1. GameTest has a private saved(column) helper that does the same thing but returns a String. GameMenusTest inlines the same block to check that PERCENT_COMPLETE is 100. These are three copies of the same code, and puzzle 7 is the row that Fixtures inserts.

Fixtures already holds the shared setup and inserts puzzle 7, so I'm putting a static saved(column) there. It returns the column as text and takes its context from RuntimeEnvironment.getApplication(). I prefer text to an int version because GameTest already compares strings, and one signature covers every caller. The callers then compare against "1" and "100" in place of the ints. That holds only if the stored values come back as exactly those strings when read with getString, which I expect for integer columns, but I should confirm. The polling condition becomes "1".equals(saved("VERSION")). I use that order so a null column simply ends the loop rather than throwing.

Beyond that, each test drops its Cursor and PuzzleDatabase imports and adds a static import of Fixtures.saved (GameMenusTest calls Fixtures.saved by its full name). The tests themselves pin down the behaviour: after the list pass, showList must see VERSION differ from "1", and the completion test must see PERCENT_COMPLETE equal "100".